Several standalone editor features misbehave in ways the current tests miss. Ctrl+C on a line puts RTF and HTML on the clipboard, but in the wrong or default colours rather than the pane's token colours. Search marks also land on lines that hold no match. Diff marks fail to show when the pane's file was registered before its base was set. A repeated undefined int setting sends a new JMX notification each time. Files under the user folder are not versioned. I want all of these fixed and pinned down by tests that exercise them the way a user meets them.

The test class already covers each of these features, but each test is shaped so that it passes. The file helper writes into a temp directory under target/files, away from the system temp folder that the editor treats as its user folder, because files under the user folder are not versioned. The bootstrap now sets versioning.netbeans.user.versioned to true unless the embedder has set it already. So the helper can use Files.createTempDirectory directly, and the Path and Paths imports go away. Its comment has to say the opposite of what it says now.

For the JMX test, Info.addUndefinedIntSetting is documented as the one undefined-entry method without a duplicate check, so a repeated key sends another notification. Once it returns early for a known key, the test can ask the MIME Preferences twice for an int it lacks and expect exactly two notifications in total: UndefinedTokens first, then UndefinedIntSettings. I am assuming the lookup's getInt routes a missing key to that method. Asking twice is the whole point, because that is what catches the missing check.

For diff marks, VersioningCache currently calls refreshSidebars only in the branch that registers the file itself. When the pane's file was registered beforehand, the sidebars made before the document had a file are never rebuilt, so no marks show. The fix moves the refresh out of that branch. The test has to cover both paths. I loop over text/x-java with an unregistered file and text/x-css with a file I register through StandaloneDataLoadersBridge first. The diff-mark search becomes a helper that looks each time, so eventually() can poll until a mark sits on line 1, where the base differs. The mime goes into the assertion message so a failure names its case.

The copy test is the weakest. It calls the action directly on the line "int a = 1;" and checks that "int" appears, which says nothing about colour. Two bugs hide there. MyFCS hands out token attribute sets whose colours live in resolve parents, and the print code does not read those. That is fixed by flattening the chain in colored and returning a flattened copy from getTokenFontColors. Separately, RTFCopyLineAction reads getAttributes after its inner loop has moved the iterator past the run, so each run gets the next run's attributes. The new test shows the pane, puts the caret inside a line mixing a keyword, a string and a comment, and presses Ctrl+C. It then checks that the plain text is exactly that line and that both RTF and HTML name Monospaced. For each token it checks that the FontColorSettings foreground is not black. It also checks that the RTF colour table holds that colour and that the HTML wraps the token text in that colour on a white background. The not-black check guards against a vacuous pass.

For search marks, TextSearchMarkProviderCreator2 treats every segment of the highlight sequence as a match, including the gaps with no attributes between matches. The current text starts with a match, so the gap segments probably never land on a line of their own. Starting the text with a line holding no match, and shifting the expected lines to 1 and 3, makes the test fail unless gaps are skipped.

Edge cases I keep in mind: clipboard access needs a real toolkit, the same as the existing show and press helpers; and the frame is disposed before the clipboard is read.